Several comments in the audio playlist activity refer to method names that are not the ones the code calls: contentEquals, isSame and AudioItem.none(). A related comment in another activity names onTrackContextMenu. These stale names mislead anyone reading the playlist reconciliation and current-track logic. The comments should name the methods the code actually uses.

The Javadoc on reconcileServicePlaylist says the comparison is a contentEquals check and that a different playlist is detected "by isSame". The code nearby uses playlist.isSameAs(...), so isSame is plainly stale. The comment in the current-track block says AudioItem.none() stands in when the service plays another playlist, but the line right below it calls AudioItem.empty(). The Javadoc's content-comparison name should become hasSameContents. That Playlist method is not used in the lines I'm touching, so I'll confirm it exists with that name before writing it in. Nothing in the logic is wrong; only the comments have drifted.

I'll change only the comment text and leave the calls and conditions as they are. This changes no behaviour, so there is nothing for a test to pin down beyond the code still compiling. The companion fix in the context-menu handler of the other activity follows the same idea: its comment should name onCreateItemContextMenu, which I should confirm is the method that adds groups 1, 2, 3, 4 and 6.